The netherite chest block is hard to read because almost every block-state access is wrapped in casts the types already make unnecessary. There are nested BlockState casts around state updates, boolean and Direction casts around property reads, an Item cast around the key lookup, and `(double)2.0F` where a plain double literal would do. The noise hides what the interaction and sound logic actually do. Please clean this up so the code reads naturally, with the same behaviour: default state, placement facing, rotation and mirroring, the owner-only opening, the locked message and the sound position must all stay exactly as they are.

Right now the constructor registers its default state through three layers of `(BlockState)` casts around `m_61090_()` and two `m_61124_` calls, which gives FACING NORTH and OPEN false. The use handler compares `chest.getOwner()` with the player's UUID and reads OPEN as `!(boolean)state.m_61143_(OPEN)`. When that holds, it consumes one item from the hand unless `f_35937_` is set, writes OPEN true with flag 3, and plays a sound. When OPEN is already true, it opens the menu, bumps the stat and angers nearby piglins. When the chest is closed and the player has no CAMBER_KEY, it shows the chamber_locked message and plays the locked sound. `playSound` casts the FACING value to Direction, takes its normal, and offsets the player's position by half of it using `(double)vec3i.m_123341_() / (double)2.0F`. Rotate and placement wrap their results in casts as well, and mirror casts the FACING value it reads.

None of these casts does anything. `m_61124_` already returns the state type through the generic state holder. `m_61143_` on a typed property returns the property's value type, so FACING gives a Direction and OPEN gives a Boolean. The `!` operator and an `if` condition unbox a Boolean on their own, so the explicit `(boolean)` cast adds nothing. The registry entry for the key is probably already typed as an Item, so the cast around `CAMBER_KEY.get()` should go too; I still need to confirm its declared type. Finally, `(double)2.0F` and `2.0D` hold the same value, because 2 is exact in both float and double.

I will just delete the redundant casts and switch to the `D` literal, with no helper methods for reading FACING or OPEN. A helper would add a name to the class without saving anything once the casts are gone. Renaming the override methods is also out, since those names have to match the parent class. I am keeping the casts that do matter or that I am unsure about. `(Player)null` in `m_6263_` stays so the call still resolves to the same overload. The `(Player)null` cast and the `(double)` casts on the player coordinates in `playSound` also stay, because they are harmless and not part of this cleanup. The explicit cast to the block entity in the menu branch stays as well.

On edge cases: unboxing without an explicit cast behaves the same as unboxing with one, including if the value were ever null. The float-to-double literal change cannot move the sound by even one ulp. Each condition keeps its order and operators, and the owner check still comes first. The second branch still tests only OPEN, and the locked branch still requires both a closed chest and no key. Flag 3 and the sound arguments, pitch -5.0F and volume 1.5F, stay as they are.

The same cleanup belongs in the sibling blocks so the codebase stays consistent. That means ChamberChestBlock (its constructor, key checks, OPEN reads, shape literals and playSound), WitheredPotBlock's constructor and placement, EndstoneGuardianBlock's HAS_EYE reads, comparator output, SpawnEcho write and particle call, and TermiteBlock's rotate and mirror. Some other files probably carry the same pattern and will need a look.

Since behaviour should not change, tests should lock down what the block does rather than how it is written. After construction, the default state is NORTH with OPEN false. Placement faces the opposite of the context's horizontal direction. Rotate and mirror map FACING correctly. An owner using a closed chest sets OPEN true and uses up one held item unless the flag is set, and a later use opens the menu. A player with neither ownership nor a key gets the locked message. The sound position is the player's coordinates plus 0.5 plus half of the facing normal on each axis. The build should also compile with no new warnings.